The player class in the soccer game no longer fits the match and canvas code around it. Those callers expect players to be built directly with a start position, team side and role. They also read match state under soccer names: goal coordinates, kickoff points, penalty mode, the user's team, keeper and lane flags, formation anchors. The class still uses vague names like markerA, slotsLeft, vsComputer and difficulty, and lacks much of that state. Please bring it in line so the game builds and kickoffs, restarts and penalties run on the intended state.

Right now the class keeps its per-player and match-wide state under names that say nothing about football. The goal positions are lastX, lastY, markerA and markerB. The kickoff spots are pairA and pairB, and the formation anchors are slotsLeft and slotsRight. Penalty mode is called vsComputer. The static reset is resetState, and it picks roleA and roleB from difficulty. There is also no constructor taking a position, side and role. The match code already uses Actor.anchorX, Actor.leftKeeperFar, Actor.penaltyMode, Actor.userTeam and player.inPlay, and the canvas now holds an array of Actor for its players. So the mismatch is a build break as well as a readability problem.

I'll rename fields in place rather than add second names beside the old ones. Java has no field aliases. Two fields for one idea would split the state: the AI could set leftGoalHit while the draw code reads goalSecondNet. So sliding becomes inPlay, crouching becomes knockedDown, yOffset becomes knockdownTicks, and the four marked/locked/selected/highlighted booleans become the dive directions with diveTicks. halfTimeReached becomes resetOnResume, recoveryActive becomes restartReady, and recoveryCount and maxItems become penaltyCount and penaltyLimit. Every use inside this class has to follow. That covers the update step that moves the actor only when not inPlay or when attacking, the recovery countdown that bumps penaltyCount in penalty mode, and the draw branches that suppress the slide frames while restartReady is set. Other files that still use the old names need a look too.

The many new statics are ones the match logic already relies on: gameMode, userTeam, boundDx and boundDy, the banner, event and restart timers, the out-of-bounds and goal flags, the keeper near/far flags and the input locks. I'll declare them here with false or zero defaults so a fresh match starts clean. The role choice in the static reset moves from difficulty to userTeam, because it decides which side the user controls. That reset is renamed reset() and now also clears swimming along with the goal-hit flags.

For construction I'll add a constructor that goes through an instance reset taking a slot. Slot 0 is the start spot. It writes the coordinates into slotsA and slotsB, places the actor there, zeroes velocity, sets spareOffset to y and rewinds the animation to frameStep 1 and frameIndex 0. It also clears jumping, running, hitting, attacking, hurt, inPlay and knockedDown. Any other slot only records the alternative coordinates along with index, kind, side and role, and leaves position and motion alone. That way a second formation can be stored without teleporting a player mid-play. One edge case is the slot number: slotsA and slotsB must be large enough for it, probably two entries, and callers should pass only 0 or 1.

In the draw path, the keeper and side-facing turn animations are gated on turning today. turnSide chooses between the two frame sets, and turning clears once frameIndex reaches 0. I'm switching that gate to hurt and renaming turnSide to speedTicksFlag. The same frame-zero check then clears hurt, so the hurt flag drives this animation and ends itself. The instance reset clears hurt as well, so a restart can't leave a player stuck in it.

A test should build an Actor and check that its position matches the arguments, its velocity is zero and its state flags are false. A second reset with slot 1 must leave the position untouched. With userTeam set to 1, the static reset should give roleA 1 and roleB 2, and it should clear leftGoalHit, rightGoalHit, resetOnResume and restartReady. With penaltyMode on and restartReady set, more than 20 ticks of recovery on the controlled actor should raise penaltyCount by one.